The calendar selection prompt in TaskAdder is still built through the old dialog class and its source enum, while the rest of the UI, such as Activity_Template1, now uses the calendar picker in the UI package. TaskAdder should use that same picker so it compiles and behaves consistently.

Right now TaskAdder builds its calendar chooser as a CalendarDialog, imported from UI.dialogs, and passes CalendarHelper.CalendarSource.Android_Calendar_Provider as the source. Activity_Template1 has already moved to CalendarPicker and takes the source enum from inside it, so CalendarPicker.CalendarSource.Android_Calendar_Provider is the value its constructor expects. The old CalendarHelper enum is probably not what that constructor wants, and keeping the CalendarDialog import ties this class to a type the other screens have stopped using. The fix is to construct a CalendarPicker with the same arguments (activity, pref, source, listener, inflater, density), then call showSelectCalendarDialog(false) as before.

The CalendarDialogListener import stays, because the listener object is unchanged. The CalendarDialog import goes. Any other callers of CalendarDialog or CalendarHelper.CalendarSource across the project still need a look. A test should check that the picker opens from TaskAdder and that choosing a calendar still reaches the existing listener.